The update download service does not reliably shut itself down after finishing a download, failing one, or getting no URL. It can stay alive in the background afterwards. It should stop itself cleanly on every one of these paths so it does not linger and hold resources.

Right now the handler's success and failure branches, the code after the switch, and the null-URL check in the start path all call stopService(updateIntent). Whether that stops this service depends entirely on what updateIntent holds. It is probably built for the notification or install flow, not as an explicit intent for UpdateService. If it doesn't resolve to this component, the call does nothing and the service keeps running. The service already knows it is the one that should stop, so stopSelf() is the direct call and needs no intent. I'll use it at all four sites rather than trying to rebuild a correct intent.

I should still check whether updateIntent is used for anything else. If nothing uses it, it can be dropped later. Two edge cases need care. First, the null-URL branch still falls through and starts the download thread, so it stops the service without returning. Second, the DOWNLOAD_FAIL case has no break, so it falls into default and then reaches the stop after the switch. Calling stopSelf() more than once should be harmless. A test should check that the service reaches onDestroy after a successful download, after a failed download, and when started without a URL.